Several helpers use single-letter locals such as `s` and `p`, which say nothing about what they hold. The wanted outcome is descriptive names, so readers can follow the barcode encoding, margin setting and bonus formatting code without tracing each value back. Behaviour must not change.

In `encodeLinear`, the content is first passed through `Uri.encode`, and the result is kept in a local called `s`. That value is then handed to `MultiFormatWriter.encode` together with the format, the width and a height of one. A reader meeting `s` at the writer call has to look back to see that it is the percent-escaped content and not the raw `data.first`. I am renaming it to `encodedContent` so that the name records the escaping step. I am not changing the surrounding logic, the stretching of the one-pixel row, or the comments.

The same cleanup applies elsewhere. In `setMargins2`, `p` becomes `params`. In `formatBonusAmount`, `s` becomes `formatted` at each use, including the span length and the plain-text branch. Each one is a local rename with no shadowing risk, so I expect no behaviour change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.